The options screen still declares its list panel, its music, sound-effect and toggle buttons, and its per-stage level buttons with the old widget class names. The shared widget factories and the other screens now use the consolidated names, so this screen falls out of line with them and will probably stop compiling. The screen should use the same widget types as the rest of the UI, and behave exactly as before: same buttons, same positions, same level options per login stage.

Today OptionsScreen2 types backgroundPanel as ScrollableList and musicButton, sfxButton and toggleButton as ToggleCheckBox. levelButtons is a ToggleButton array, sized from GameDataManager's loginStage: one slot for stage 1, three for stage 2, four for stage 3, and three for stages 4 to 6. The shared factories in SchedulerBase now hand back ListBox from createVoice, Button2 from createEnvelope and MenuButton from createTrack. clearPending now casts its pending owner to ListBox. MainMenuScreen, PuzzleBoardScreen, TowerDefensePanel and InventoryScreen2 already declare these types. Any assignment here from a factory result into an old-typed field or array slot would not compile, and a leftover ScrollableList could break the cast in clearPending.

The fix is to retype the fields and the four array allocations, nothing more. I could keep the old classes alive as subclasses or aliases, but that would leave two names for one widget and go against the direction the other screens have already taken. Button2 is already in use elsewhere, for example TowerDefensePanel's mainButton, so it is clearly the canonical toggle type. The createToggleButton helper that fills levelButtons still needs a look: its return type has to be MenuButton, or assignable to it, for the chained assignment into the array to compile. I also need to check that nothing else in the project still refers to the old three names.

Behaviour should not move. The row vectors in menu.rowItems, the coordinates and the text strings all stay as they are. The array sizes per stage stay 1, 3, 4 and 3. A test should build the screen for each loginStage value from 1 to 6, check the length of levelButtons, and check that every slot is filled and appears in row 1 of the menu. A full project compile is the other key check.